The notification code in our Firebase messaging service calls the NotificationCompat builder and BigPictureStyle through single-letter methods such as a, b and c. These are not part of the support library's public API, so the class likely fails to compile against the real library. Even where it does build, nobody can tell which setter does what. We need the code to use the real, readable builder methods while keeping the notification behaviour the same. That covers title, text, auto-cancel, intent, priority, badge count, small icon and the big picture style.

Today the builder chain in the message-handling method uses opaque calls: a((CharSequence) title), b(body), b(true), a(pendingIntent), c(""), c(PRIORITY_MAX), b(++notificationCount) and a(R.drawable.chuma). The final build is notificationBuilder.b(). Mixed in are properly named calls like setSound, setLargeIcon and setLights, which shows the builder here is the normal NotificationCompat.Builder. So the short names are probably not meant as some other API; they are unclear and should be mapped to their public equivalents. I can infer each from its argument type and context. A CharSequence title maps to setContentTitle, body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the empty string to setSubText. PRIORITY_MAX goes to setPriority, the counter to setNumber, the drawable to setSmallIcon, and the no-arg terminal to build().

The BigPictureStyle line has the same issue. a(bigPicture) takes a Bitmap, so it becomes bigPicture. a(body) takes text, so it becomes setSummaryText. I keep the order, arguments and pre-increment of notificationCount exactly as they are so behaviour stays the same. That includes the empty subtext and the fixed id 0, which still makes each message replace the previous one.

I am not touching the synchronous image fetch or the channel setup. A test or manual check should post a message and confirm the resulting Notification. It should have the title and text, auto-cancel, the content intent, an incrementing number, the small icon, and the big picture with the body as summary when an image URL is present.